The dialog code relies on a home-grown wrapper around the alert dialog and its builder, which duplicates what androidx.appcompat already offers and is hard to read. Dialogs should use the standard AppCompat AlertDialog directly. Enter-key handling on dialogs must keep working the same way.

AlertKeyListener is a DialogInterface.OnKeyListener. It holds a public `dialog` typed as AlertDialogWrapper and a `listener` of type DialogClickListener, and it forwards each key event to a private onKey helper. Per its comment, that helper consumes Enter down (keycode 66, action 0) so the click fires once, on release, and returns false for all other keys. The dialogs that set this listener are moving to androidx.appcompat.app.AlertDialog, with their builders calling setView and setCancelable instead of writing into AlertParams fields. Once that happens, a field typed as the wrapper no longer matches what callers assign.

Here the fix is only a type change. I import AlertDialog and retype both the field and the helper's parameter. The key logic stays as it is. I could loosen the type to DialogInterface, but the helper probably calls dialog-specific methods, so it is better to keep the concrete AlertDialog. Every place that assigns `dialog` still needs a check to confirm it now passes an AlertDialog. A test should pin down three things: Enter down is consumed, Enter up triggers the listener exactly once, and any other key returns false.